The calibration base class gives several of its helper methods names that say the wrong thing. getConnectionState returns the calibration point count. readValue starts the native calibration session. getFirmwareVersion returns the stored failure message. finishPoint and calibratePoint are the two collect steps for calibration and verify points. queueIndex queues a sample value. The doc comments also call the kept failure text the "last" message when it is the first. Anyone writing or reviewing a calibration flow has to read each body to learn what these methods do. I want every name and comment to state what its method actually does, with behaviour and the public ZCalib API left as they are.

In NormalCalibration, several protected final methods that the flow subclasses call have names that do not match their bodies. getConnectionState only returns zCalibBeans.getCalPointCount(). readValue calls startNativeCalibration, which opens the session. getFirmwareVersion returns the bean's fail message. queueIndex takes a parameter called step, yet every caller passes a sample value into the values list. finishPoint and calibratePoint both read a block of samples and average a window. The first writes the cal row and cal value. The second writes the verify row and the cal limit and then scores it. Neither name says which point kind it handles. The private helpers are misleading too. setStepIndex actually sets the verify index, and sendText only stores a fail message and locks the bean.

The fix is a plain rename, keeping each method's signature and body. getCalPointCount, openConnection, finishCalPoint, finishVerifyPoint, queueValue and getFirstFailMessage each describe what the method does. The private ones become setVerifyIndex and setFailMessage. I thought about keeping the old names and only adding better comments. The comments already try to explain, and the call sites in the flow classes still read wrong, so that would not help much. Deprecated aliases would cost little but add nothing useful. These methods are protected final, and their only callers are probably the flow subclasses, which I am updating anyway.

The setStepIndex rename is worth doing by itself. ZCalib uses a setStepIndex of its own, for example returning setStepIndex(ERROR_VR). That one is probably a separate subclass method, because the base-class one is private and void. Two methods with the same name and different meanings invite confusion, so the base-class one becomes setVerifyIndex.

The comments have to move with the names. The class header, the values field comment, the setMode comment and the notes on addValue, computeVerifyError and computeCalError all refer to finishPoint, calibratePoint or queueIndex. The getter's comment claims it returns the "last" message stored by sendText. The fail-message helper's own comment says a call stores the message only when the bean is not yet locked, and then it locks the bean. So only the first failure survives, and the getter's doc should say "first". The locking itself presumably lives in ZCalibBeans, and I am not touching it.

Callers to update are ZCalib, ZCalibStepper and CalibrationFlowThree, Four and Five. In each one, getConnectionState becomes getCalPointCount in defaultCode or getPointCount. readValue becomes openConnection in the init check. finishPoint and calibratePoint become finishCalPoint and finishVerifyPoint. queueIndex becomes queueValue in the sample-recording paths, and getFirmwareVersion becomes getFirstFailMessage in ZCalib.getFailMessage. The public ZCalib methods getPointCount and getFailMessage keep their names. Inline comments that name the old methods, such as the ones about a non-zero result being passed straight back, need updating too. Other subclasses elsewhere may still use the old names, so I will search the whole project before finishing.

No behaviour should change, so the main check is that everything compiles and the existing flows act as before. A test should cover three things. getFailMessage keeps the first range, timeout or PRS message after several failures in one session. getPointCount matches the bean's cal point count. In init state 2, values queued through queueValue are averaged by finishCalPoint and finishVerifyPoint, and the values list is cleared before those methods return 0.